Stored destinations cannot be read back through the database today. The database exposes no accessor for the destination DAO, and the DAO does not build against the project's own entity and model types. I want to be able to look up a destination by its hash and get it back with its exploration definition and that definition's criteria, with every column mapped to the right field. An unknown hash should give null. Navigation relies on these records, so a wrong column mapping would send users to the wrong place without any error.

The destination DAO reads a destination by hash in two ways. The suspending way hands the bound statement to `i_2.w` with a `DaoCallable`, and both names are unclear to me. The blocking way runs the cursor mapping inline. Many of the DAO's imports point to types the project does not use for this data. Examples are the field name, field type, section, tab, whereabouts and top display types, and the converter extensions `toDestinationFieldName`, `toDestinationFieldType`, `toOptionalEnum`, `toUrlDestination` and `toTopDisplayBackgroundType` that the mapping calls. `PepperDatabase` has no `destinationDao()`, so nothing can reach the DAO anyway.

I will point the imports at the real entity and model types and add those small converter extensions. I will move the cursor mapping into a single `readDestination(statement)` so the blocking path and the suspending path share it. The suspending path then calls `CoroutinesRoom.execute` with a plain `Callable` around that reader. Keeping the unclear callable would leave a second copy of the mapping that I could not verify. I also have to declare `destinationDao()` on `PepperDatabase` and wire it up in `PepperDatabase_Impl`: a lazy provider, an entry in the type-converter map, and the override.

The DAO takes many nullable columns in fixed positions, so the test has to tell neighbouring fields apart. It should pin the thread id against the comment id, the thread type and user id, the prefilled title, shipping costs and url, and the two booleans in both directions. The other points to cover are these:
- Whereabouts text "DEALS" should resolve to `ExplorationSource.DEALS`.
- Criteria tab text "new" should resolve to `CriteriaTab.NEW` and keep its group id.
- With no top display row, the top display should be null.
- A hash with no row should return null.

The reads should run off the main thread, because Room refuses to run a blocking query on the main thread.